The fragment model that league stages, league list, event list and ranking screens build and pass to their list presenter factories has generics that do not match what the factory expects. We want every call site to state its entity type in the same way, with no mismatched type arguments, so the compiler can check the data flowing into each presenter.

Right now LeagueStagesFragment declares its model as FragmentModelImpl<Bundle> and passes that one object as both model arguments of a ListFragmentPresenterFactory<Bundle, EventListEntity>. The type argument names the request bundle, but the factory expects a model of EventListEntity data. Other call sites spell it differently again, as FragmentModelImpl<Bundle, EventListEntity> or FragmentModelImpl<Bundle, RankingListEntity>. Since Bundle is fixed for these models, the model should carry only the entity type. So here the declaration becomes FragmentModelImpl<EventListEntity>, and the other sites follow the same single-parameter form.

I'd rather fix the type argument than cast or fall back to a raw type, because the shared object fills two roles in the factory and both roles must agree on EventListEntity. Related cleanups belong in the same change: LoaderManagerProxy.LoaderCallbacks gets typed Loader<T> and T data in place of raw Loader and Object, and LeagueListFragment is parameterised on FragmentView<Bundle, EventListEntity> in place of the concrete view class. Other users of FragmentModelImpl and LoaderCallbacks probably need a look too. The key check is that everything compiles without unchecked warnings, and that the stages presenter still receives the same model instance in both slots.